The baby profile view model still uses the old App.repository calls (getProfileLive, saveProfile, persistProfile), which no longer match the repository everywhere else. It should use the current repository accessor and its profile operations, so profile listing, saving and colour changes keep working.

Right now the view model exposes App.repository.getProfileLive() as its profile list. saveProfile goes through App.repository.saveProfile, and saveProfileAt sets babyProfile.color = index and then calls persistProfile. The rest of the app is moving to App.getRepository() and the repository's interface names: RecordViewModel, MeasurementViewModel, ActivityProfileSelection and GrowthRepositoryImpl all change in the same pass. This class has to follow, or it stops matching the API they use. The list becomes observeBabyProfiles(). saveProfileAt uses updateBabyProfile, because the colour change always applies to a profile that already exists.

saveProfile needs the most care. The repository offers insertBabyProfile, updateBabyProfile and deleteBabyProfile, and a save must map to a persisting call, never to removal. I still need to check which one matches what the old saveProfile did. For tests, I want to confirm three things. After saveProfile, the profile still appears in observeBabyProfiles. saveProfileAt stores the chosen index as the colour on the existing row rather than adding a new row. The observed list updates after each write.